The reminder and snooze code is hard to follow because of its names. In the notification helper, the value called `type` is really the program's name: it fills the notification text and travels with every button. In the alarm scheduler, the value called `type` is the tab the reminder came from, next to an `nType` that is again the program name. This mix-up makes it easy to pass arguments in the wrong order. I want names that say what each value is, with reminders, snoozes and their text behaving exactly as they do now.

Today `showWorkoutReminder` and `showSnoozeReminder` take a `String type`. They format it into `notification_subhead` or `snooze_notification_content`, and they put it on each start, snooze and dismiss intent under the `NOTIFICATION_TYPE` extra. That value is the program's name shown to the user, not a category of notification. `scheduleRepeatNotification` in the alarm scheduler is worse. Its `nType` is that same program name, and its `type` is written into `FROM_WHERE`, so it is the originating tab. The one word means two unrelated things in two classes that pass values to each other.

The fix is a rename only. I call the program-name parameter `programName` in both helper methods and in the scheduler. I call the scheduler's last parameter `fromWhere`, which matches the extra it fills. In the receiver, the snooze and repeat branches hold the same value in a local named `type`, which becomes `programName` so the chain reads the same from end to end. I don't touch the variables the helper already names well, `pid` and `tab`.

I am deliberately not renaming the intent extra keys. `NOTIFICATION_TYPE` is misleading too, and `NOTIFACTION_ID` is misspelled, but these strings are written into PendingIntents held by the AlarmManager and by posted notifications. A snooze scheduled before an update is probably delivered to the updated receiver, which reads these same keys. If I changed them, in-flight reminders would lose their program name, id and tab. Keeping the keys means nothing changes at runtime.

The real hazard in this area is positional. Both methods take several `String` arguments, so a swap compiles silently. I check that the receiver's call still passes `(context, programName, id, pid, tab)` to `scheduleRepeatNotification`, whose order is program name, id, program id, origin. I also check that the repeat branch hands `showSnoozeReminder` the program name first and `FROM_WHERE` last. The signatures keep their types and order, so other callers of `showWorkoutReminder` still compile. They probably deserve a look anyway, to confirm they pass a program name there and not some other label.

A test should cover the round trip. Post a workout reminder and assert that the start and snooze intents carry the program name under `NOTIFICATION_TYPE` and the tab under `FROM_WHERE`. Feed the snooze intent to the receiver and check that the scheduled repeat intent keeps the same id, program id, name and origin. Then fire the repeat and assert that the snooze notification's content is formatted with the program name and that its start and dismiss intents set `IS_SNOOZED` to true.